The model serializers still declare their descriptors as `TypeDescriptor`. The project now uses `SerialDescriptor` as the descriptor type, so `getDescriptor()` and the static descriptor fields no longer match the naming used elsewhere. Every serializer, including `CurationRunErrorSerializer`, should expose and use `SerialDescriptor` consistently so the serializers line up with the rest of the code and callers see one descriptor type.

In `CurationRunErrorSerializer`, the descriptor appears in four places, all typed as `TypeDescriptor`. There is the private static `descriptor` field, which is built from a `GeneratedDescriptor` with two elements in the static block. There are the local copies that `serialize` and `deserialize` pass to `beginStructure`. And there is the return type of the overridden `getDescriptor()`. The same pattern repeats across `PlanSerializer`, `InlineSerializer`, `PublicCategorySerializer`, `OcrBlockResultSerializer`, `LlmPromptTestResultSerializer`, `LongSerializer2` and `AtomicBooleanSerializer`. The change is a type rename, not a behavioural one, so it has to land in every serializer together. A serializer that keeps the old name in its override would probably no longer match the interface's `getDescriptor()` return type.

I am renaming the declared type and leaving everything else alone. The `GeneratedDescriptor` construction stays as it is, as do the element indexes, the presence bit mask in `deserialize`, and the rule of writing an element only when defaults are requested or the value is non-null. A wider refactor would mix a type cleanup with logic changes, and I want to avoid that. I still need to check that `GeneratedDescriptor` is assignable to `SerialDescriptor` and that `beginStructure` on the encoder and decoder accepts the new type; both are probable, but I have not confirmed them. Once it compiles, a round-trip test is enough. It should serialize a `CurationRunError` with both fields set and with each one null, deserialize it again, and confirm that `getDescriptor()` returns the same instance each time.